The sorted FIFO buffers for int, short, long and float values call shared list helpers through one- or two-letter names such as y, p, l, M, T and G. They implement an interface called StateQuery and build their Parcelable creators from differently named classes (ue.Creator in some, ParcelCreator in another). This makes the code hard to read and review: you cannot tell what each call checks or returns without opening the helper. All of these buffers should use clear, consistent names for the helpers, the interface and the parcel creator. Buffer behaviour must not change.

In the int buffer, indexOfRange casts the Comparable to Integer and passes the backing array, size, the sorted flag, the value and the index to SciListUtil.a.y. The check after an insert or append calls SciListUtil.a.p to decide whether the new block is in order. It then calls SciListUtil.a.l with a tolerance of previousStep * 1.25E-4 to get currentStep, and clears linear when that step is not greater than zero. The class implements StateQuery, and its CREATOR is new ue.Creator(28). The short, long and float buffers have the same structure but call different short names: M, T and w for shorts; r, G and A for longs; z and h for floats. The short buffer also uses a separate ParcelCreator class. The logic is fine; only the names hide what the code does.

I want every call site to say what it does: find-index, is-sorted and sum-scaled helpers, each suffixed with its element type. I considered making the helpers overloads with one shared name. Keeping the type in the name is better, because it matches the separate per-type entry points the helpers already have, and a reader of a buffer class immediately sees which variant runs. The interface becomes SearchableDateList, and all four buffers use the single parcel.Creator with their existing indices: 28 for int, 0 for short, 29 for long, 27 for float. Keeping those indices matters, because the creator probably uses them to decide which buffer type to build.

All arguments stay exactly as they are, and so do the guards around them. That includes the count == 1 shortcut, the neighbour comparisons, the "start <= 0" predecessor rule and the !(currentStep > 0.0) test, which also catches NaN. The helper declarations in SciListUtil, the interface declaration and the creator class have to be renamed together. Any other implementers or callers, probably including the double and date buffers, need checking so that nothing still refers to StateQuery or the old names.

Tests should show that behaviour has not moved. indexOfRange should return the same index for sorted and unsorted data. Appending an out-of-order block should clear sorted, and appending an unevenly spaced or non-increasing block should clear linear. Only clear() should set the flags back to true. A parcel round trip should still give back the same buffer type and contents for each creator index.